The LongRange(long, long) constructor does not compile because it puts a logging-and-throw block before the explicit super(...) call. It should compile and, when called, still log the same severe message and throw a RuntimeException with that text, without ever running the superclass constructor.

Right now the constructor opens with an if (true) block that logs "Shaking error: Missing method in kotlin.ranges.LongRange: void <init>(long,long)" to the "[R8]" logger and throws. Only after that block comes super(0, 0, 0). Java requires the explicit constructor call to come first, so javac rejects the statements ahead of it.

I could move the throw after super(0, 0, 0), but then the LongProgression constructor would run with a step of 0. That breaks the documented promise that the superclass constructor is never called from here. It also probably fails with a different exception from the superclass's own checks, which would hide the intended message. Instead I evaluate the failure inside the first super argument. A private static helper returns long so it fits the argument type, logs the message, and always throws. It has to be static because instance methods cannot be used before super(). The doc comment needs rewording to match.

Other constructors in this class may follow the same pattern and still need a look. A test should construct LongRange(1, 2) and assert a RuntimeException with exactly that message, and ideally check that the severe record reaches the "[R8]" logger.